The tabbed index screen, and the other activities built on the same base class, call the fragment manager and back-press dispatcher through short, unclear accessors `J()` and `B().a(...)`. These calls should read as the standard AndroidX API, with no change in behaviour, so the screens are easier to read and maintain.

In IndexTabs the pager adapter is built from `J()`, which I read as the support fragment manager. The back callback is registered through `B().a(this, new MultiAction(this, 2))`, which matches the shape of registering an OnBackPressedCallback with a lifecycle owner. Those names hide what the calls do. The fix is to call `getSupportFragmentManager()` and `getOnBackPressedDispatcher().addCallback(this, ...)` directly. The `MultiAction` kind stays at 2, and the page-change listener is still registered after the saved tab is restored. I considered keeping the accessors and documenting them, but calling the AndroidX methods by name is clearer and adds no extra layer.

Both calls appear in RecitersTabsActivity (including its onDestroy loop), and the back-press call appears in WelcomeActivity, so I change them all together. MultiAction's constructor currently takes the unclear type `i.n_2`. I'll widen it to `AppCompatActivity` so that `this` from each activity still compiles. I still need to check that SessionHolder extends AppCompatActivity. A test should confirm that back presses on the index tabs still go to the kind-2 handler and that the tabs still load.